The shared change observer, which serves several screens, still handles the Pro2Activity payment-info result in its catch-all branch. Any kind value it does not recognise is therefore treated as a Pro2Activity update. An unexpected kind then fails with a confusing cast error, or drives the wrong screen, instead of failing clearly. It also ties this observer to the Pro2Activity screen and its binding, which belong to another module.

An unknown kind should fail at once with an error that names the kind. The Pro2Activity screen must still show its content, its benefit rows and its Retry snackbar as it does now.

Today the `default` arm of the switch in ChangeObserver is really the Pro2Activity case. It casts `target` to Pro2Activity and reads the observed value as a result. On a SuccessResult it makes `contentGroup` visible. It then shows or hides `benefitFirst`, `benefitSecond` and `benefitThird` (visibility 0 or 8) from the `aliPay`, `weChatPay` and `qqPay` flags of the PaymentInfo. On a FailureResult it hides the content and shows an indefinite (-2) Snackbar on the root ScrollView. The snackbar text comes from ErrorFormatter, and its "Retry" action is wired through ClickListenerAdapter and ActivityAction. Any other value throws NoWhenBranchMatchedException. The `binding == null` checks around each access do nothing, and the read of `Pro2Activity.stability` into `i6` is never used.

The problem is that `default` catches every kind not listed above it, not just the Pro2Activity one. A wrong or new kind becomes a cast of some unrelated target to Pro2Activity. That fails with a ClassCastException far from the real cause, or, if the target happens to be a Pro2Activity, it quietly applies the wrong logic. The default arm should instead throw IllegalArgumentException with "kind " plus the kind. That matches how the NavigationAction change handles kinds it no longer serves. With that done, the Pro2Activity, ActivityPro2Binding, ScrollView, Snackbar and NoWhenBranchMatchedException imports have no remaining users and can go.

The code suggests another route: give the Pro2Activity handling its own explicit case number and keep it in this class. I am not doing that. It would keep this class tied to the third module's activity and binding, and I would be guessing at the kind number Pro2Activity uses today, since it only ever reached this code through `default`. Keeping the success/failure handling with the Pro2Activity screen, or in a small observer made for it, fits the other moves being made into "Uncalled" holders better.

The main risk is timing. Whoever currently builds a ChangeObserver for Pro2Activity will now hit the IllegalArgumentException on the first emission rather than at construction. I still need to look at where Pro2Activity registers its observer and point it at the new handling. The behaviour there must keep every detail: content visible on success, each benefit row tied to its own flag, the content hidden on failure, an indefinite snackbar with Retry re-running the same action, and an unexpected value still throwing. Any other place that builds ChangeObserver with a kind outside the listed cases also needs a check, because it would now fail loudly.

A test should pin down three things. First, constructing ChangeObserver with a kind that has no case and calling `onChanged` throws IllegalArgumentException whose message contains the kind. Second, the existing cases, such as the image-generation state update through the MutableStateFlow, behave as before. Third, wherever the Pro2Activity observer now lives: a SuccessResult sets the three benefit rows from their flags, and a FailureResult hides the content and shows a snackbar with a Retry action.